Two gateway device cache bugs need fixing. When remove_devices names a device only by name and type, with no uuid key, the device's key-based cache entries stay behind. A set_devices command with no gateway id is refused, but the cache has already been wiped by then, so every active device is lost. Removal by name and type should clean up fully, and a refused set_devices should leave the current devices untouched.

Today the remove paths recover a missing deviceId from the name:type lookup. They still call keyToDeviceMapping.remove and keyToDeviceDbId.remove with cDevice.getKey(), though, and that is null when the payload has no uuid. The key-indexed entries therefore survive while the name:type entries and dbIdToDevicekey go away. The fix is to fall back to dbIdToDevicekey.get(deviceId) for the key, and to look it up before dbIdToDevicekey.remove(deviceId) runs. If deviceId is also null because the device was never cached, the key lookup gives null and the removals do nothing. The same pattern appears in several remove blocks, and every copy needs the fix.

For set_devices, reInitDeviceCache runs before updateCacheWithDevices gets to validate anything. I want the gateway id checked first, and the clear and refill done under one write lock so no reader sees an empty cache in between. Catching the failure and restoring a snapshot would also work, but checking up front is simpler. The write lock must allow the nested locking inside updateCacheWithDevices; ReentrantReadWriteLock probably does, but I still need to confirm which lock type this is. I'll also make getConfigVersion return a copy taken under the read lock, and move the supported-command check in updateSupportedCommandVersionInCache under the write lock. The tests should cover removal by name and type alone leaving no active devices. They should also show that a set_devices without a gateway id throws IoTDeviceSDKCommonException and keeps d1.